The static launcher for the reset-password screen names its verification-code parameter `aimuCode`, which is an unclear, product-specific name. Callers reading the signature cannot easily tell it is just the SMS verification code. Rename it to something generic and self-explanatory, with no change in behavior.

Right now `startMe` takes an `Activity`, a `mobile` string and an `aimuCode` string. It returns early if the activity is null or either string is empty according to `StringUtils.isEmpty`. Otherwise it builds an intent for `ResetPassWdActivity`, stores the phone under `EXTRA_PHONE` and the code under `EXTRA_CODE`, and starts it. The value is only ever used as the verification code, but the parameter name `aimuCode` is unclear, and it doesn't match the extra key or the doc comment, which just says "code".

I'll rename the parameter to `code` and update its two uses, the emptiness check and the `putExtra` for `EXTRA_CODE`. Java parameter names aren't part of the call contract, so callers don't need to change and the behavior stays the same. A test only needs to confirm that an empty code still starts nothing and that a valid one still arrives under `EXTRA_CODE`.